In the amal check list, recycled rows can flip the notification or sound toggles of a different day's record while scrolling. Binding one row must never write to another row's saved settings, because that quietly corrupts the user's data.

Right now onBindViewHolder clears only checkBox's OnCheckedChangeListener before calling setChecked. The comment already explains why: a recycled holder still carries the listener from the row it showed before, so restoring state fires that listener and writes into the old record. notifBox and soundBox probably get their state set and their listeners attached later in the same bind, so they hit the same bug. When their setChecked runs, the stale listener probably updates the previous PrayerTimes record. I'll detach all three listeners at the top, next to the existing null assignment, and put the comment in the plural. That is simpler than adding guard flags or comparing positions inside each listener.

The lower half of the bind, which reattaches the notif and sound listeners after setting state, still needs a check to confirm the order holds. A test should bind a holder to one record, rebind it to a record with different notif and sound values, and assert that the first record is unchanged.